The kids-app navigate screen no longer builds. The classes it uses have moved: the subscribe task and the tooltip manager are now in other packages, and the base screen's names for the options-menu flag, action items and title have changed. The screen also calls the pager, its page listener and the alternatives dialog builder through short, unclear method names that hide what each call does. I want the screen to build against the current base screen and packages and to read clearly, with the header, map action, tooltips and alternatives dialog all behaving as they do now.

Right now NavigateFragment imports SubscribeTask and TooltipManager from app.tasks and app.tooltip. SubscribeTask now lives in a tasks package, and it has a constructor taking a BaseScreen, a ConnectionSource and a SubscriptionManager. That is the kind-1 path, which opens the kids mobility map, and it matches the call the constructor already makes. TooltipManager has probably moved the same way, so I'll check where it sits now. The constructor also sets hasActions and calls addAction, and onCreateView calls setScreenTitle. BaseScreen now exposes showsOptionsMenu and a setTitle, so those calls have to follow it. I still need to confirm that addIconActionItem has the same argument order: title resource, icon, order, runnable.

The rest of the screen is hard to read because it calls framework types through one-letter names. The code calls pager.b(...) to register the page listener, overrides b(int) and c(int) on PageSelectedListener, and drives the alternatives AlertDialog.Builder through k, P.u, P.t, h and m. These map onto ViewPager and AlertDialog in a straightforward way. b on the pager registers the listener, so it becomes addOnPageChangeListener. The listener's b takes a scroll state and c takes a position, so they become onPageScrollStateChanged and onPageSelected. On the builder, k sets the title, P.u and P.t set the view, h sets the positive button, and m shows the dialog. I'd rather use the public builder methods than reach into its params object. With setView there's no need to touch the view-layout field that P.t set. I'll check that the dialog still shows the list without odd spacing. The comment in onPageSelected says the tooltip waits "until the state value reaches b". That only makes sense with the old name, so I'll reword it to point at onPageScrollStateChanged.

The layout listener replays the current page after layout so the tooltip shows for a page no one has selected. It does that by calling pageListener.c with the current item and then pageListener.b(0), where 0 is the idle scroll state. The order matters. The position has to be recorded before the state call, because the state handler decides on the tooltip from pendingPosition. I'll keep that order and the literal 0 exactly as they are.

applyHeader is called with the header TextView and connectionSource.getState().headerInfo. I want the screen to own that logic. It takes a FormattedText, resolves it with the view's context, and hands it to ViewUtils.setTextOrHide so the view is hidden when there is no header. I'll check that setTextOrHide exists with that signature. The null case needs care: if headerInfo is null, nothing should be dereferenced and the view should simply be hidden. The expand click handler calls item.toggleExpanded() on a PelveVelItem. The item probably now names that method toggle, so I'll check the item class before renaming the call.

I could keep the short names and add wrappers. That would only preserve the confusion and still leave the imports broken. Adding a BaseScreen-level applyHeader would widen the base class for one caller, so a final method on this screen is enough.

Tests should pin down a few things. The map action is added only when KIDSAPP_MAP_ENABLED is true, and it defaults to off. The screen title is set from haf_kids_navigate_screen_title. The header view is hidden for a null headerInfo and shows its text otherwise. After layout, the replayed page reaches the scroll-state handler as idle, carrying the current item's position, so the tooltip logic sees the page that is already showing. The alternatives dialog shows the haf_kids_navigate_dialog_title_alternatives title, the journeys list and an OK button that just closes it.